Several optimizer algorithm classes build an object into a throwaway local variable only to return it or append it on the next line. This adds noise to already dense code. Those spots should read more directly, with no change in behaviour.

In PageTableScanAlgo, both toDisplay overloads end by assigning a new LTree("PageTableScan", testoOut) to a local called nodo and then returning nodo. The variable is used nowhere else, so it only adds a line and a name. The same pattern shows up in TableScanAlgo's toDisplay, in OptUtility and DistinctAlgo where a StringTris is built and then passed to addElement, and in SortScanAlgo with a StringPair. I plan to inline the constructor call at each of these sites. I am not pulling the repeated LTree construction into a shared helper, because that would reach beyond this cleanup.

Semantics stay the same. Argument order and values do not change, and the try/catch around DeadlockException still runs before the return. There are no edge cases beyond checking that nothing later reads nodo, ST or sp. A test would only need to confirm that the toDisplay output text and the order vectors match what they were before.